When a user switches the question category while the next page of the list is still loading, that late page from the old category ends up appended to the freshly loaded list. The new category's list should show only its own items. A page answer that arrives after a refresh should be ignored.

Today sh_ExtraRecyclerview sends each page request through msaOkHttp and handles whatever comes back in onComplet or onFailure, with no check on whether the list has been refreshed since. A refresh clears ItemsArr and resets the loading flags. But a page request already in flight for the old category still lands afterwards. It then appends its items, or on failure touches loadingView and begenloading, on top of the new list. The page number alone can't tell the two apart, because the new list starts paging again from the same numbers.

I'll keep a counter that goes up on every refresh. Each request captures its value, and both callbacks return early if it no longer matches. Cancelling the HTTP call would be the other route, but I'd need to check whether msaOkHttp supports that. A generation check covers success and failure the same way.

The test pauses the server and scrolls to trigger the next page, checking that the list ends with "+". It then picks another category and resumes the server. It expects "151 152 1534", and still expects it half a second later, so a late page can't sneak in.